Many names in the game screen code say something other than what the code does, which makes the level loading, HUD drawing and menu code hard to follow. Some examples: the icon drawn beside the lives count is called a score label. A flag whose true value means "keep tile indices as stored" reads as "use the offset". The field holding the current message type is called a menu state. Sprite's draw helpers are named the wrong way round for the frame order they use. I want every such name to match its real meaning, with no change in game behaviour.

The loader reads `gameconstsN.dat` into `midlet.gridRows`, `tileColumns` and `tileRows`, plus a two-dimensional `levelGrid`. None of these fits how the values are used. Byte 0 sizes the outer dimension and byte 59 the inner one, and the result goes to `ScrollLayer` alongside the tile map, not as the map. `tileColumns` divides the tile image's width. `checkLevelState` awards points once the scroll has moved more than `tileColumns` pixels, so that field is a width in pixels. I'll rename these to `tileKinds`, `tileWidth`, `tileHeight` and `columnHeights`, with `samplesPerTile` for byte 59, and rewrite the layout comment to match. `useTileOffset` is worse than vague: in `buildTileMap` the −1 shift happens only when it is false, so I'll call it `keepTileIndices`.

The HUD fields are misnamed by where they are drawn. `hudScoreLabel` sits beside the `Nemo.lives` digit and `hudHealthIcon` beside `Nemo.boosts`, so they become `hudLivesIcon` and `hudBoostIcon`. `hudDigitsSmall` is only ever handed to menus as `textFont`, so `hudTextFont` fits. `hudIconB` uses sprite 12, and the collision code treats sprites 11 and 12 as collectables, so I'll call it `hudPickupIcon`.

In `spawnEntities`, `param7` and `param8` go straight into the `Chaser` constructor as a pair, probably a per-step movement, so I'll call them `dx` and `dy`. `pixelOffset` falls back to the screen width when it is zero, which reads like a distance, so it becomes `range`. For the rest:
- `menuState` is only ever set from `showMessage`'s argument and switched on in `updateMessage`, so it becomes `messageType`.
- `updatePlayer` is the per-entity contact loop that runs when `collisionsEnabled` is set, so it becomes `checkCollisions`.
- `handleMenuInput` is documented as name entry and called only in state 16, so it becomes `handleNameEntry`.

The menu helpers follow from their content. `showAboutMenu` offers action 12, and action 12 sets `Nemo.sound`, so it is the sound menu. `showHelpMenu` probably handles vibration, judging by the string entries it uses. The two plain text screens become `showInstructions` and `showAbout`, following the strings they show. The numbers used for dispatch stay the same.

Two renames reach into Sprite. `frameIndex` holds the index passed to the constructor, not the current animation frame, which is set separately through `setFrame`. The hidden-collectable check compares it against 11 and 12, so `spriteIndex` is the honest name, and I'll rename the local to `isCollected`. Sprite's `drawRowMajor` carries a comment saying frames run down each column first, so its name and `drawColumnMajor`'s are swapped. I'll swap both the method names and the calls in the `layoutMode` branch, so that mode 0 still reaches the same body as before. Simply renaming the methods without updating the calls would quietly change how frames are drawn. That is the one edit here where a slip would show up on screen.

Outside this class, the `Nemo` fields change names too. The tests that reach into `useTileOffset` and `menuState` directly need updating, and anything else that touches `frameIndex` or the old field names still needs a look before this compiles. No logic should move. The existing tests on `buildTileMap` with both flag values, and on the message-type sequence through level completion, failure and score entry, already fix the behaviour. They should pass unchanged apart from the new names. A quick visual check that sprites with both layout modes still draw the right frames would cover the Sprite swap.